Several places that open a FileDialogFragment call it through an unclear short method name, D0, instead of the standard fragment-dialog API. The calls are hard to read and hard to check. They should use the recognizable DialogFragment method, so anyone reading the code can tell that the dialog is being shown with a tag.

In two branches of ContextExKt, the code creates a FileDialogFragment, gets the activity's support FragmentManager and checks that it is not null. It then calls dialogManager.D0 with that manager and the dialog's simple class name as the tag. The name D0 says nothing, but the argument shape, a FragmentManager plus a String tag, matches DialogFragment.show. The same pattern is being renamed across the project. MenuClickListener, CutVideoActivity and others switch from D0 to show. E0 on bottom-sheet dialogs, n0 for arguments and p0 for dismissal get the same treatment. So I will use show here as well, and not wrap it in a helper or leave D0 alongside it.

The tag and the early return stay the same, so behavior should not change. I still need to confirm that FileDialogFragment inherits show with that signature. No test is needed beyond making sure the code compiles and the dialog still opens under its simple-class-name tag.